Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type. These casts are redundant clutter and trigger lint "redundant cast" warnings. The lookups should read cleanly, with views obtained and behaving exactly as before.

In MainActivity's onCreate, rippleBackground, centerImageView, titleTextView, connectTextView and callToggle are each assigned from findViewById with an explicit cast to RippleBackground, ImageView, TextView or ToggleButton. Since findViewById is generic in recent SDK and AppCompat versions, the target type is inferred from the field, so the casts add nothing but noise and warnings. I'll drop them, keep the assignments, and leave everything else in onCreate alone.

Removing the casts does not change what happens at runtime. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The declared field types are what matter, and those stay as they are. The same cleanup applies to the adapters' ViewHolders and to the other activities' lookups. I'll keep the cast on inflater.inflate, since inflate isn't generic. No new tests are needed. The build should compile, and the screens should still inflate and bind as before.